The user accessors on UserUtils and UserCache are getter-style functions, such as userId() and userInfo(). Callers should instead read them as Kotlin properties, such as UserUtils.userId and UserUtils.userInfo. This keeps call sites uniform and idiomatic, and the app has to keep compiling after the accessors change shape.

In StarBroadCastFragment, loadRoomData calls UserUtils.userId() to build the getLiveRoomInfo request. In the success path, when the server sends no title, it also calls UserUtils.userInfo()?.nickName to build the default "正在直播" title. Once userId and userInfo become properties, these call sites no longer compile. The fix is to read the properties directly and leave the surrounding logic alone. The retry setup stays the same, and so does the fallback to an empty nickname when userInfo is null.

The same rename reaches many other callers. Those include getUserId(), getUserInfo(), getAccessToken(), UserCache.getUserInfo2() and getUserId2(), and the DevicesCache timestamp getters. Every one of them has to move together, so I should search the whole project for leftover call forms. Wrapping the properties in functions for compatibility would only keep two spellings alive. A test, or a manual check, should confirm that the room info request still sends the current user id. It should also confirm that with no title and no user info, the edit field shows only "正在直播".